The app still talks to the backend over plain HTTP. Device deletion, device-config upload, fetching the device (chat group) list and similar calls all send their parameters unencrypted, including session data from the base params. The same holds for the avatar and password screens and the config download URLs. We want every one of these backend calls to use HTTPS against the same server and paths. Behaviour and responses should stay the same, but traffic should no longer travel in clear text, and the app should keep working on platforms that block cleartext traffic.

In `HomeSettingManager`, every backend call builds its request with a hard-coded `http://` URL pointing at the `eliteall/3187/hosts/openapi/api.php` endpoint. This covers the `cancel` call that deletes a device, the `uploadDeviceConfigFile` upload through `FileUploadWithVolley`, and the two `getChatGroupList` requests that load the device list, one of them behind a progress dialog. Each call passes the map from `DataProvider.getBaseParams`, which probably holds per-user identifiers. All of that goes out over cleartext HTTP. The same pattern appears in `ACSettingManager`, `SettingFirstLoginActivity`, `ChangePasswordActivity`, `InputActivity` and `PersonalSettingActivity`, where the URLs point at `openapi/api.php`, `service/.../api.php` or `deviceconfig/...`.

The simplest fix is to change the scheme from `http` to `https` in each literal and leave the host, path, params and listeners exactly as they are. The repetition invites pulling the URL into one shared constant in `DataProvider`. But the call sites use at least three different paths plus the `deviceconfig` download URLs, so that would be a broader refactor. I'd rather keep this change to the scheme only, so it is easy to review and to revert if the server side isn't ready. Whether to consolidate can be decided separately.

The main edge case is the server itself. It must answer TLS on that IP address with a certificate the Android trust store accepts for an IP. If it doesn't, every request fails in the error listeners rather than degrading quietly. In `HomeSettingManager` that affects device deletion, the config upload and the device list load, and the dialog-backed variant depends on its error path dismissing that dialog. `DownloadTask` probably opens its own connection rather than going through Volley. I still need to check that it handles an HTTPS URL and doesn't assume a plain `HttpURLConnection`. I also need to search the remaining files for any other `http://` literals pointing at this server so none are left behind, and to look at any network security config or manifest cleartext setting.

A test should confirm that each request URL built here starts with `https://` and otherwise matches the previous host and path. End to end, it should show that deleting a device, uploading the profile config, and loading the device list still reach `onResponse` with the same parsed types. A forced handshake failure should land in the error listener.